In SamsungControl, the second parameter of connectTo is called token, but the value is passed to SamsungWebSocket.openSocket as the device identifier. The misleading name invites wrong callers. Rename it to say what it carries, and tidy the redundant model-string handling, with behaviour unchanged.

Right now connectTo(ip, token, model) decides between the legacy and websocket paths with isLegacyByModel. On the websocket path it hands the second argument to SamsungWebSocket.getInstance().openSocket(ctx, token, ip). The name "token" suggests an auth token that was issued earlier, yet what flows through is probably a device identifier. That makes callers and readers guess wrong about what to supply. I'll rename the parameter to deviceId. Java callers pass it by position, so no call sites need to change. Even so, I should check whether openSocket's own parameter naming matches, and whether callers label the value consistently.

In isLegacyByModel, model is copied into mModel and then reassigned after stripping "-". I'll collapse that into one expression. Both versions call replace on model, so the null handling is unchanged, and the later length check still returns the default result. The cleanup in the other socket and service classes is naming, constant, inlining and cast-removal work, so existing tests on legacy detection should still pass unchanged.